List adapters hand back their items untyped, so every click handler and bind method has to cast the result of getItem before using it. I want getItem to return the adapter's own item type, so these casts go away and type mistakes are caught at compile time.

In BorrowMineListActivity, onItemClick2 casts adapter.getItem(position) to BaseItem only so it can call baseType() and compare it with 1005. Then, for that type, it casts the same item again to BorrowMineListObj. Many other adapters and screens repeat the first cast. The reason is that getItem on the shared adapter bases probably still returns a plain Object. Narrowing the return type once in those bases is cleaner than keeping casts that every new caller has to copy and could get wrong.

Once getItem returns the element type, the BaseItem cast here is redundant, and so is its import. The downcast to BorrowMineListObj stays, because the baseType check guards it and the adapter holds mixed item types. Behaviour should not change. A test should still confirm two things: tapping a 1005 row goes down the audit-state handling, and rows of other types do nothing.